The share-and-collect dialog now exposes its listener and template as properties, and its callbacks receive a non-null template. This list adapter no longer fits that API, which breaks the build. The adapter should compile again, and its tap-to-share and collect behaviour should stay exactly as it is.

Today the adapter configures the shared Dialog_ShareAndCollect on each tap. It calls setListener(null), then setListener with a fresh OnShareClickListener, then setTemplate with the tapped item, and finally showDialog(). Now that listener and template are Kotlin properties on the dialog, I assign them directly. The image-loading helper call also passes minHeight.toFloat(). The helper's parameter probably now matches minHeight's own type, so I drop the conversion. I still need to check how minHeight is declared, so that no silent narrowing or widening sneaks in.

I keep the pattern of clearing the listener and then assigning it, rather than installing one long-lived listener. Building the listener on every tap is what ties its callbacks to this tap's view and position, and the comments depend on that. The template must still be set before the dialog is shown. HomeAdapter, CommenTemplateItemAdapter and CollectionListAdapter need the same edits. HomeAdapter's overrides also drop their nullable TemplateBean parameters. A test should tap two different items in turn and confirm that share and collect report the second item's template and position.